This factory and its sibling lambda classes still depend on a set of in-house look-alike helpers: a custom lambda base class, a child-view lookup, a null-check utility and a constants holder. They duplicate what AndroidX and the Kotlin runtime already provide, and the parameter orders differ, which confuses anyone reading the binding code. The header include on the main screen is also bound with the announcement bottom sheet's binding class instead of the header's own. The goal is for these classes to use the standard library equivalents directly and to bind the header correctly, with no other change in behaviour.

`DispatchingFactory` is one `Function0` that picks its work by `kind`. Many of its cases inflate a layout and build a view binding by looking up required children one at a time. Before each lookup, a local such as `bottomNavigationId`, `feedbackFrameId` or `bodyId` is set to the id being searched for. The first null result stops the chain, so that local names the first missing view. Today the lookups go through `ViewBindingHelper.findChildViewById(id, view)`. The class extends `LambdaBase`, and the `requireParentFragment()` and `getName()`/`getAll()` results are guarded with `CommonUtilsKt.checkNotNullWithSuffix`. These are in-house copies of `ViewBindings.findChildViewById`, Kotlin's `Lambda` and `Intrinsics.checkNotNullExpressionValue`. I want the class to depend on the real ones.

The sibling classes need the same treatment. `DispatchingLambda` uses a lookup called `vk2.m`. `TripPlannerViewFactory` uses `ViewFinder.findChildView` and implements an interface `ry1` in place of `Function0`. `DisabledMainAction` implements its own no-arg interface and returns a `Unit2`. I am moving all of them to `Lambda`, `Function0`, `Unit` and `ViewBindings`. Converting only some of them would leave two parallel vocabularies in the codebase.

The main risk is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Since one argument is an `int` and the other a `View`, getting the order wrong does not compile, so a bad edit cannot slip through silently. I am keeping the assignment of the id local before every lookup and changing nothing else in the nesting. That way the order of checks, and therefore which missing id the exception reports, stays as it is. The casts on the layout roots, for example the `ConstraintLayout` root in the main and companion feedback cases, also stay, so a wrong root type still fails with a `ClassCastException` rather than the missing-view message.

The other real fix is in the main layout case. The view at `R.id.header_layout` is an include of the header layout, yet it is bound with `FragmentAnnouncementBottomSheetBinding.bind`. That `bind` probably looks for the bottom sheet's children, which the header does not have, so it either throws or hands back the wrong fields. I am switching it to `LayoutHeaderBinding.bind`. The binding class this case constructs must accept that type in its header slot, and I still need to check that signature, along with any code that reads the header fields.

In case 13, the local `flags` reads `ClientConstants.flags` and is never used; the case just returns `new zzbi(activity)`. I am pointing that local at the play-services `LocationServices.API` instead, so the constants holder is no longer referenced here. The returned object does not change. Once nothing else uses the old helper classes they can go, but other files may still import them, so that needs a search first.

For tests, each binding case needs two checks. First, inflating the real layout yields a non-null binding. Second, removing a required view makes the exception name that view's id, especially the first id in a chain and a presence-only view such as the icon in the QR confirm dialog. The main layout case should also check that the header binding exposes the header's views. Cases 4 and 6 should return the parent fragment unchanged. The preferences migration should still copy entries only when the plain store is non-empty.